The generated DI factories in the casino core and SDK modules use opaque placeholder names: the provider type is a_2 (from package fe) and the null check after each module call is o_2.f (from package model). That makes them hard to read and unclear about which framework contracts they follow. The factories should be written against the standard dependency-injection types: javax.inject.Provider for the provider contract and Dagger's Preconditions for the null check on module results. Behaviour must not change. Each factory still builds its repository lazily and still rejects a null from the module.

Right now CasinoCoreModule_ProvidesGamificationRepositoryFactory implements a_2<GamificationRepository>. It holds three a_2-typed sources: the GamificationService, the ProductConfigProvider and the CasinoDomainProvider. The constructor and the static create() take those three in the same order. The static builder calls CasinoCoreModule.INSTANCE.providesGamificationRepository and passes the result to o_2.f before returning it. Its sibling factories follow the same pattern: the loyalty-status, global-casino-credits and suggested-games ones. The names a_2 and o_2 say nothing about what they are. Going by how they are used, a_2 is a provider interface with get(), and o_2.f is a not-null guard on a provides-method result.

These files are Dagger factory classes, so I'll name the real contracts directly. javax.inject.Provider replaces a_2 and dagger.internal.Preconditions.checkNotNullFromProvides replaces o_2.f. I could instead keep the placeholder types and add a comment saying what they mean. That still leaves every reader to work out the mapping, and it ties the factories to packages with no clear meaning. Swapping the imports keeps the rest of each file identical, because only the type and method names change. Field order, constructor and create() argument order, and the INSTANCE delegation all stay as they are.

One edge case is the suggested-games factory. It implements the raw, un-parameterized form, and I'll keep that raw form with Provider rather than add a type argument here. That way the change stays purely a rename. Its class comment still says dependencies are "held as an a_2", so that wording needs a look too. The change also only works if every caller that passes providers into these factories can supply javax.inject.Provider instances. The generated component and any other factories that get fed into these constructors probably still use a_2 and have to switch at the same time, or the code won't compile. I'll go through the remaining factories in both DI packages, core.di and casino.di, so none is left on the old types.

A test should check that get() on this factory calls the module with the three resolved dependencies in order and returns its result. With a module that returns null, the test should check that Preconditions rejects it with an exception rather than returning null. The test should also check that constructing the factory, or calling create(), does not call get() on any provider it is given.